On the photo upload screen, if I open the gallery to add more photos and then back out without picking anything, the whole screen closes. The photos I already chose and the notes I wrote are lost. Cancelling an extra pick should keep me on the screen with everything intact. Cancelling the very first pick should still close it.

Right now `onActivityResult` handles `RESULT_OK` through the switch on request codes, such as `PictureConfig.CHOOSE_REQUEST`. Any other result code goes to the `else` branch and calls `finish()`. That rule covers the first launch, where the picker opens straight away and backing out of it leaves an empty screen with nothing to show. It also fires when the picker is opened again from a cell to add more. A cancel there tears down a screen that already holds photos and the user's notes.

The simplest way to tell the two cases apart is whether anything has been chosen yet. `localMedias` is probably null until the first successful pick fills it, so I'll finish on a non-OK result only when it is null. That avoids adding a separate first-launch flag. I still need to confirm that nothing resets `localMedias` to null after the first pick. I also need to check whether it can hold an empty list once every photo is removed, in which case a cancel would keep an empty screen open. The comment above the block needs rewording to say this.

A test should open the screen with one photo and write a note on it. It should then tap the add cell, choose the photo option in the dialog, and return from the picker with nothing picked. It should assert that the activity is not finishing. Committing afterwards should still yield exactly one photo.